When converting a voice message to text, or translating it, a failure inside the asynchronous conversion step is not handled. The converting flag stays set, the state never reaches the failed value, and the listener is never told of the error. Failures should reset the model, mark it failed and notify the listener.

Both the voice-to-text path and the translate path subscribe with a single Consumer<Integer> that calls converter.convertAmrToText on the file's absolute path. The surrounding try/catch only sees setup failures, as its comment says. If convertAmrToText or anything upstream in the stream throws, the error goes down the reactive pipeline, where no error consumer is attached. RxJava then probably routes it to its global handler, which may crash the app. Meanwhile msgVoiceConvertTextModel or msgTranslateTextModel stays in the converting state, and the UI waits forever.

I'll pass a second Consumer<Throwable> to each subscribe. It prints the stack trace, clears setConvertingText, sets state 2, and calls listener.onError with the throwable's message if a listener exists. I'm assuming 2 is the failed state used elsewhere in this file; I still need to confirm that. I'm adding this in the subscriber rather than the outer catch, because the outer catch cannot see asynchronous errors. A test should make convertAmrToText throw and check that the flag is cleared, the state is 2, and onError fires once.